The factory method createHomeMenuObserver in ComponentListItemPeer builds a HomeMenuObserver from the provider-backed fields. Three of its boolean arguments are read through getValue() on objects that are probably meant to be read through get(). This fails to build or misbehaves. The method should read all three boolean inputs the same way the other providers are read, so the observer can be constructed.

Today createHomeMenuObserver casts each field to its provider type and reads it. Most arguments come from get(). The three flag arguments instead come from getValue() on FlagBooleanSupplier (itemView), Provider (formatterHolder) and UserManagerConditionProvider (dataSource). A plain Provider is read with get() elsewhere in this same method, for divider, titleText and limitButton, so calling getValue() on formatterHolder is inconsistent at the very least. The likely cause is that these suppliers expose get() and do not expose getValue(). I'll switch all three to get(). Since get() probably returns an untyped Object, I'll cast each result to Boolean to match the parameters HomeMenuObserver expects. I'd rather do that than add getValue() helpers to the supplier classes.

The comment still holds: this only works on a provider-constructed instance, and on a view-bound one the casts throw. I'm not wrapping the Boolean results in requireNonNull. If one of the three suppliers returns null and HomeMenuObserver takes a primitive boolean there, construction would throw a NullPointerException. A test should build a peer from providers that return known Boolean values and check that the observer receives those values along with intentType.